The level-2 label task list screen no longer builds. The view interface it implements from its presenter, the item-listener interface of its task adapter, the swipe helper and the shared date utilities have all been renamed, so its overrides and calls point at names that no longer exist. Please bring the activity in line with the current names so the project compiles again. Closing, refresh handling, finishing and marking items, date editing, cancelling a swipe and the network-error toast should all behave exactly as they do today. Only the names the activity uses should change.

The activity overrides callbacks from two interfaces. From the presenter's view interface it overrides closePage, onTaskCreated and showMarkList. From the adapter's listener it overrides onItemFinishClick, onItemMarkClick, onItemMarkToggle and onItemDateClick. Those interfaces now declare onLoadingStarted, onRefreshed, showMarkItems, onItemMark, onItemDelete, onItemSwiped and onItemEdit. The @Override annotations fail to compile until the signatures match. The date path calls DateUtils.parseDate and dateDialog.setDate. Elsewhere DateUtils now offers parseMillis and formatMillis, as RecurringTaskObserver and ActionHelper already use. The dialog's setter is probably now setTimeMillis. The swipe cancel handler calls adapter.swipeConsumer.close(), and that helper now exposes markNoCurrent().

I am renaming each method and keeping its body exactly as it is. The alternative would be keeping the old names as extra methods in the activity. That would not satisfy the interfaces, and it would leave dead code behind. So: onLoadingStarted still calls finish(); onRefreshed keeps the shareNoticePending/dataChanged logic; onItemMark still branches on isCompany to completeInboxItem; onItemDelete and onItemSwiped still save itemPosition and call presenter.toggleMark; onItemEdit keeps the network check, dateSelectPosition and pendingItem. Several new names don't read like what their bodies do. Before settling each pairing I need to check against the interface and the adapter which event each renamed method is now fired for. A wrong pairing still compiles and only shows up at runtime. The comments in onRefreshed and onItemDelete describe behaviour and stay accurate.

The belong date still parses with "yyyy-MM-dd HH:mm", and the comment's example value still holds. I need to confirm that parseMillis returns epoch milliseconds like the old call, and check how it handles an empty or malformed belong date. ActionHelper guards against an empty string before calling it, but this path does not. markNoCurrent should close the open swipe the same way close() did. I still need to check that in the swipe helper.

Other implementers of these interfaces, and other callers of the old DateUtils names, must be updated too, or the build still breaks. A test should open the date dialog for an item with a known belong date and check that the dialog's time matches. It should also confirm that a swipe-cancel leaves no row open, and that each adapter event reaches the intended presenter call: completeInboxItem or toggleMark, with the saved position.